When a teacher submits a homework whose marking is complete, the app moves it to the data-viewing section, but its cached images stay on the SD card. They pile up and use storage. When the auto-clear cache switch is on, submitting a fully marked homework should also delete that homework's cached images. When the switch is off, the images should be kept.

The test for submitting a fully marked homework only checks two things. It waits for the server to record markState "1" for cj-04, and it waits for "第一章 单元测试" to move below the "数据查看" row. Nothing checks what happens to the homework's local images. Those images live under Common.getSDCardPath() plus the loacl_path string, with names such as "tc-03_b1s1", and they probably just stay there after submission. The auto-clear setting in the personal tab currently only toggles a value in Settings. I want that setting to have an effect: after a successful submit, delete the images belonging to this homework. Clearing the whole cache folder would be simpler, but it would throw away images of homeworks that are still being marked.

The deletion has to happen only after the server confirms the submit, and only when getAutoClearFlag is true. How files map to a homework still needs a look; I'll key on the naming pattern the test uses. This test should create a matching file beforehand and assert it is gone after the move, relying on auto-clear being on by default. The personal tab test should cover the opposite case: switch auto-clear off, submit the same homework, and confirm the file survives.